The parameter names in the action bar controller interface don't match what its methods actually do. `setHomeAction(boolean show)` hides the home button when the flag is true. Several `addAction`/`addButtonAction` overloads name their arguments `showAlways` or `icon` when they really take drawables, text and text colors. Implementers keep misreading the contract, so the interface and its implementations need accurate, consistent names.

Today the interface declares `setHomeAction(boolean show)`. `ActionBar` does the opposite of what that name suggests: it sets the home button to GONE when the flag is true. Its comment says home tabs pass true so that no back button shows. The other signatures are also off. The int in `addAction(int, int)` and `addRefreshAction(int, int)` is a drawable resource, yet it is called `showAlways`. The `addButtonAction` overloads say `icon` where they take text or a text color. `BaseFragment` and `BaseFragmentActivity` add their own wrong names: `isVisiable`, `count`, and `position` where the value is really an action id. The id is compared against `actionbar_home_btn` in `onActionBarItem`.

Renaming is enough, because Java binds by position, not by name. So no call site changes, and the `true` = hide semantics stay as they are. I won't invert the boolean: that would silently break every existing caller. I'll update the implementations and the Javadoc together. The `BaseFragment` comment about the two-arg form passing 0 also needs updating, since that 0 is a text color, not a count. Behaviour is unchanged, so a compile check is the main test.